The mailbox list item class is hard to read and maintain because its parameters and locals carry generic, type-derived names such as paramContext, paramLocalFolder, paramAccount, paramInt, paramString, paramObject, localMailboxItem and numbered exception variables. They say nothing about what the values mean, for example that the int is the item's list position or that the string is a folder name. I want these renamed to meaningful names across the constructors, the loading helper, the special display name lookup, compareTo and equals. Behaviour must stay exactly the same, because list ordering and the shown mailbox names depend on it.

Right now MailboxItem works, but every signature reads like a type dump. The local-item constructor takes a Context, a DownloadRequest2, an Account2 and an int named paramInt, and the body only shows that the int is the position when it reaches this.position = paramInt. getSpecialDisplayName takes paramString, which is really the folder name being mapped to a display label, and it is reassigned on every branch, so a meaningful name helps the most there. compareTo and equals take paramObject and cast it to a local called localMailboxItem. The two catch blocks use localMessagingException1 and localMessagingException2, and a third uses localException, none of which are ever read.

The fix is a rename-only pass. I pick names that match the roles: context, folder, account and position for the constructors and loadFrom, folderName for getSpecialDisplayName, o with other for compareTo, obj for equals, and plain e for each catch. In Java, parameter names do not change the signatures callers bind to, so no other code needs to change. I still want a quick look for reflection or anything that reads parameter names, though that seems unlikely here.

Two of the new names shadow fields, and that is the part I have to get right. In loadFrom the parameter becomes folder while the class has a folder field, so the assignment has to stay this.folder = folder. Every later read, such as folder.getName(), getLastUpdate(), getLastChecked() and getPreview(), then refers to the parameter, which is the same object, so nothing changes. In the four-argument constructor the parameter becomes position, which shadows the position field, so this.position = position must keep the explicit this. The three catch variables can all be called e because each lives in its own block scope. I am tempted to also clean up the repeated folder.open(0) calls, the empty catches or the local str in loadFrom. I will not do that here. Mixing behaviour edits into a rename makes review harder, and the existing comments describe that behaviour, so it belongs in a separate change if anyone wants it.

In getSpecialDisplayName the branch order and comparison style must survive exactly. Spam, archive, sent, trash, drafts and outbox use equals. Inbox, unread and flagged use equalsIgnoreCase. Then come the literal "vip", "alarm" and "flag" checks, the "xrm_" case that strips every occurrence before calling XrmLabelStore.findLabel, and finally "Subscription". A rename like this can easily leave one branch still pointing at paramString or paramContext. The compiler would catch that, since those names will no longer exist, but I will read each branch anyway.

The comments already in the file, such as the null-context check being unique to the three-argument constructor, the preview cut at 27 characters, the timestamp being the max of last update and last checked, and messageCount staying 0 when counting fails, all still hold. I keep them unchanged.

For tests, I want the behaviour pinned rather than the names. The three-argument constructor should still throw IllegalArgumentException on a null context. position and messageCount should be set from the four-argument constructor, and messageCount should stay 0 when getMessageCount throws. A long preview should still be trimmed the same way. Each special-folder branch in getSpecialDisplayName should still map the same way, including the case-insensitive inbox match and the "xrm_" stripping. compareTo should still order case-insensitively, fall back to a case-sensitive comparison, and return 0 only when equals is true. If such tests already exist, a clean compile plus those tests should be enough.